Padding is currently held in several near-identical little types: PanelPadding, PaddingInfo and ViewPadding. The settings screen and the status views each use a different one. I want a single shared padding type used everywhere, so the status panel and banner code stays consistent and is easier to maintain.

Right now SettingTypeSet reads padding from PanelStyles.getDefaultChapterPad() and getDefaultPad() into a PanelPadding. StateBannerView builds a PaddingInfo, and StatePanelView builds a ViewPadding. All three carry the same four ints, left, top, right and bottom. The settings screen only copies those four fields into setPadding, so the separate class names add nothing. I am adding one public class, RectPadding, in com.tormelin.bookread.common.view, with public int fields and a four-argument constructor.

I rewrite every use against RectPadding rather than keeping one of the old names, because none of those names fits all callers. PanelStyles' return types have to change to RectPadding. So do StateBannerDrawer.measureHeight and ChapterNamePainter.measureHeight, which probably take the old types. The old classes can probably go, but other references to them still need a look. Behaviour should not change, so a compile plus a check that measured heights and drawn padding stay the same is enough.